Three pieces of session behaviour lack tests. A failed login's errors ("Unable to log in with provided credentials.") must survive being put into a Parcel and read back, with fields the server left out still empty. The token check service, given a fresh token, must load the user's details and then stop itself, and it must do this on every start, not only the first. The Reload button on the no-internet screen must no longer freeze the UI while it checks the connection. It should show its progress dialog, close it when done, and then show the message.

Today the Reload handler in NoInternetActivity shows the progress dialog, calls isConnected() right on the UI thread, shows a message or starts StartUpActivity, and dismisses the dialog, all inside one click. The existing test relies on that. It calls performClick() and at once reads the toast and asserts nothing was started. Since isConnected() can wait on a lookup, I am moving the check onto a plain Thread that posts its result back with runOnUiThread. Once that happens the toast is no longer there when performClick() returns. So the test has to assert that ShadowDialog.getLatestDialog() is showing right after the click, wait until it is not, and only then check the no_internet_connection toast and that nextStarted stays null. The assert-showing step also proves the dialog really appears before the result arrives. I prefer waitFor over idling the main looper, because the work now crosses a real thread.

For login errors, I want a test that goes through the real API: API.callType().login("alice", "wrong", null).execute(), then Gson turns the error body into a UserLoginData. Then writeToParcel, reset the position, and read back with UserLoginData.CREATOR. The assertions are that getNonFieldErrors() equals a one-element list holding the credentials message and that getUsername() is null. The null check matters as much as the list: a parcel that writes absent strings carelessly could hand back something other than null. I still need to look at how UserLoginData writes and reads each field, and probably fix it so the list and nulls round-trip in the same order.

For CheckTokenService, the existing tests cover a day-old token being logged out. Nothing covers the fresh case. After loginAs and tokenAgeHours(1), I clear the UserDetailsData cache, build and start the service, wait for isStoppedBySelf(), and expect the cached username to be "alice". I run that twice, because a second start should behave like the first. Probably some state left from a previous run could skip the fetch or keep the service from stopping. The service itself still needs a look.

The test file needs imports for Parcel, Gson, UserLoginData, API, Response, Arrays and ShadowDialog. The second Reload handler, which shows unable_to_connect_server, gets the same threading treatment in the activity.